The small Kotlin helpers such as dipToPx, orZero and orElse are scattered over several packages: support.ext, support.extensions, support.utils, modules.support and ext.number. Callers import the same helper from different places, which is confusing and hard to keep consistent. They should be available from one place, com.syvonix.lib.applet.support.

This cover-view file currently imports dipToPx, orElse and orZero from com.syvonix.lib.applet.support.ext. Other files pull the same names from support.extensions, support.utils, modules.support or ext.number. The helpers now sit as top-level functions in com.syvonix.lib.applet.support. Next to them are Java-facing objects such as JsonUtils, NumberUtils and StringUtils2. So this file only needs its three imports pointed at com.syvonix.lib.applet.support. Its call sites stay as they are, because the names are unchanged. I could keep forwarding aliases in the old ext package instead, but that would keep two import paths alive and split the helpers again.

Every caller has to move in the same step, including the keyboard accessory classes, the APIs and the views. One catch: some files still import other things from support.ext, for example StringUtils. That package can only go once nothing depends on it anymore, and that still needs a look. A clean compile, plus a quick check that dipToPx and orZero behave as they did before, is the main thing a test should pin down.